The `ChatInfo` fields on forwarded and parsed messages carry misleading names. The message type lives in the unread-count field and the content type lives in the msgType field. Anyone reading or writing forwarding code has to remember this mismatch. The fields should say what they actually hold, so that message type and content type cannot be mixed up.

Today `toForwardMessages` in this forwardable preview item builds a `ChatInfo` in three steps. It puts a local `unreadCount` of 1 through `setUnreadCount`, even though that value is really the message type. It then puts the content type (2 when `item.type` is 1, otherwise 4) through `setMsgType`. The parser and receive handler reuse the slots the same way, and a comment there even admits that msgType goes through `setUnreadCount`. The cause is that accessors were reused instead of being named for their meaning.

The fix is to use `setMsgType` for the message type and `setContentType` for the content type, and to rename the local to `msgType`. The stored values stay the same. A compatibility alias would only keep the confusion alive, so I won't add one. Every other producer and consumer has to switch in the same change: the other pending-to-forward class, `MessageParser`, `MessageReceiveHandler`, and the test fixtures. Otherwise a reader would pull content type from the wrong slot. Tests should pin down that a forwarded preview reports msgType 1 and contentType 2 or 4 depending on the item type, and that the extra data still picks the thumbnail or image URL.